The package-choosing screen decides header colours, the accent colour, the layout of each service row and its icon by comparing against bare numbers: package ids 6 to 9 and service types 1 to 6. A reader cannot tell what "9" or "3" means, and the same literal 6 means one thing for packages and another for services. I want these checks to use the project's named package and service type values so the intent is readable and stays consistent with the rest of the app. What the screen shows for each id and type must not change.

Right now ChoosePackageFragment reads packageInfo?.id through ConvertUtils.stringToInt and branches on literals. For the header, id 9 gives both designer texts the t1 colour, and id 6 sets the description to a fixed hex colour and then does the desc-length handling. A separate `when` maps 6, 7, 8 and 9 to four accent colours and returns 0 otherwise. For service items, type 1 and any disabled item fall through to the shared status row. Enabled items of type 2 get the digest layout and type 3 gets the text layout. Types 4, 5 and 6 pick the ticket, book and modify icons, and any other type leaves iconId at 0.

The problem is only readability and drift. The numbers carry meaning that lives in the comments and in people's heads. The literal 6 is both a package type and a service type, which is exactly the kind of overlap that invites a wrong edit. These ids probably come from the backend and are probably used elsewhere, so they belong in one named place. I plan to use the nested PackageConstants holder in Constants, which I expect already defines names like PACKAGE_TYPE_FIND, PACKAGE_TYPE_BASE, PACKAGE_TYPE_STANDARD and PACKAGE_TYPE_AWESOME, plus SERVICE_TYPE_STATUS, DIGIT, TEXT, VOUCHER, BOOK and MODIFY. Before relying on it, I need to check that each name holds the value I am replacing: 6, 7, 8 and 9 for packages, and 1 through 6 for services. I could define private constants in the fragment, or an enum parsed from the string id. Local constants would just duplicate shared values, and an enum would change how unknown ids fall through to the else and zero defaults. Plain named Int values keep the comparisons identical.

Kotlin's `when` accepts these as branch conditions whether or not they are declared const, so the structure stays as it is. If two names in one `when` ever resolve to the same number, the first branch silently wins. That is another reason to confirm the values rather than assume them. The else branch returning 0, the transparent fallback, and iconId staying 0 for unmatched types both remain as they are. Ids outside the named set must keep behaving exactly as before. The comments that mention ids 9 and 6, types 1, 4, 5 and 6, and the range 6..9 will still be accurate once the names are checked, though they may read better referring to the names. I will leave them unless they become misleading.

No other file should need edits, assuming Constants already has the values. I should also check whether other screens compare the same ids with literals. That would be follow-up work, not part of this change.

A test should pin the mapping from numbers to behaviour, because that is what a mistaken constant value would break. The accent colour for ids 6, 7, 8 and 9 must be unchanged, and any other id must give 0. The header colouring must apply only for 9 and 6. For services, type 1 and disabled items must use the status row, 2 and 3 must use the digest and text layouts, and 4, 5 and 6 must select the ticket, book and modify icons.